The map screen for map-type in-app messages still goes through unclear helpers (AppUtils, MessageBar, ViewInsetsListeners, ExceptionThrower) for window insets, the permission rationale bar and the location permission request. The standard AndroidX and Material calls are the expected route, and the other screens in this package are moving to them at the same time. The map container should adapt to window insets the same way the other in-app message screens do. The rationale bar and the permission request should keep working as they do now.

In initView, SMMapActivity passes `new ExceptionThrower(29)` as the insets listener on `sm_mapView_container`. The name suggests it throws rather than adapting the view. I can't tell what the 29 means. So this container probably does not get the inset handling the other screens get. In the permission path, the loop asks `AppUtils.shouldShowRequestRationale` for each entry in PERMISSIONS until one returns true. If any needs a rationale, a `MessageBar` with duration -2 and an "OK" action wrapping PermissionClickListener is shown. Otherwise `AppUtils.requestPermissionsCompat` fires.

I'll register the listener with `ViewCompat.setOnApplyWindowInsetsListener` and point it at the shared `SMBaseActivity::adaptToInsets`, the same handler SMViewActivity uses. That way all the screens share one inset policy instead of each building its own listener object. I need to check that `adaptToInsets` is static and matches the `(View, WindowInsetsCompat) -> WindowInsetsCompat` shape. The rationale check and the request go straight to `ActivityCompat`. Note the argument order is swapped: the activity comes first, then the permission.

`MessageBar` becomes `Snackbar`. I keep the -2 duration, which means indefinite, and the same "OK" action, so the bar still stays until it is dismissed. PermissionManager needs the matching swap to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` so the click listener requests permissions the same way.

A test should check three things. The map container gets padded from the insets. When any permission needs a rationale, an indefinite Snackbar with an "OK" action appears. When none does, `requestPermissions` is called with the full PERMISSIONS array and `reqCode`.